The settings dialog accepts device names of 17 to 19 characters. Its own error message says the name may have at most 16 characters, so such names get through unnoticed. The check should reject any name longer than 16 characters with that message, and a test should cover the case.

The validation chain in SettingsFragment checks the device name first, then the new password. The name branch shows el_nombre_del_dispositivo_debe_tener_al_menos_5_caracteres when the name is under 5 characters. It shows el_nombre_del_dispositivo_debe_tener_maximo_16_caracteres only when the name is longer than 19. Names of 17, 18 or 19 characters fall through to the password checks and are probably accepted, even though the message promises a 16-character maximum. The fix is to make the comparison match the message and test length greater than 16. I keep the message as it is because 16 is the limit the user is told, and the order of the branches stays the same.

The existing test already runs attempt() with bad names and checks the resulting error string, so I add one more call there. It uses "Salon01234567890x", which is 17 characters and the smallest length that must now be rejected, with valid old and new passwords so the name check is the only reason for failure. A 16-character name should still pass. The neighbouring attempt() calls would probably show that if one were added, but I'm only adding the over-limit case.